An install-finished notification carries only a few ad identifiers and download fields. It cannot say which ad unit the app came from, what state the install reached, or which ad it belongs to. Code handling installs needs these, in the same terms that download info now uses.

InstallNotifyBean today holds the app package, request id, sequence, abTestId, dataSource and similar fields, with getters only. AdDIInfo is being reshaped around a BaseAdInfo plus a status, and the new DownloadManager keys its downloads by request id, ad unit id and ad id, and its handlers by package and then by those same ids. An install notice without an ad unit id or a link back to its ad cannot be matched to a handler or a download. I want the bean to carry an adUnitId, a settable status and the BaseAdInfo it came from.

Rather than add a second request-id field, I expose getAdRequestId, which returns the existing requestId. That matches the name BaseAdInfo uses, so callers can treat both the same way. Status needs a setter because whoever forwards the notice fills it in. adUnitId and adInfo have no setters in this class, so how they get populated still needs a look; probably deserialization. adInfo can be null, so callers must check it before use. A test should pin down that getAdRequestId equals getRequestId, and that status round-trips through its setter.